HostileMob's offspring override and its default spawn group data still use the old Context3 types, under a method name that does not match the breeding hook other mobs override. Breeding it should reliably yield a polar bear, and spawning should keep passing non-null group data.

Right now HostileMob marks resolveSpawnData(ServerLevel, Context3) with @Override and returns EntityType.POLAR_BEAR.create(level). In finalizeSpawn, when groupData is null, it builds a Context3.MobGroupData(1.0F). Across the codebase, the breeding hook is becoming getBreedOffspring(ServerLevel, Animal), and group data is becoming Animal.AgeableGroupData. VariantMonster, RamMob, Sheep and TimedDespawnMob are moving to that shape, and Sheep now extends BreedableAnimal. Once the parent takes Animal, this override probably no longer matches anything, so either @Override fails to compile or the polar-bear offspring behaviour is silently lost.

I'll rename the method and retype its parameter and return value to Animal instead of keeping a bridge method under the old name. Adding a bridge would leave two hooks that could drift apart. The null guard stays, now building Animal.AgeableGroupData(1.0F). The other call sites pass false instead of a float, so I still need to check which AgeableGroupData constructor takes a float and what it means. Tests should confirm that breeding a HostileMob yields a polar bear, and that finalizeSpawn with null group data hands a non-null AgeableGroupData to super.